Activities that extend the shared view-model base class keep fetching a view model into a single-use local variable, such as `VipViewModel vm = getViewModel(...)`, and then make one call on it. Local variables that hold a value used only once are also common, for example an action URL that is passed straight on. This adds noise across many screens and makes short handlers harder to scan. The wanted outcome is tidier code with those throwaway locals gone. Behaviour must stay exactly the same: the same view-model methods run with the same arguments in the same order.

In this activity, the delayed runnable, the pay-button branch and the later click handler each fetch `VipViewModel` into a local named `vm`. They then call either `loadVipInfo()` or `requestPayInfo()` on it once. The category and book grid click handlers copy `cate.url` or `book.url` into an `ndAction` local only to pass it to `executeNdAction`. None of these locals is read again, so they are pure noise. The same pattern shows up in the sibling activities that extend `BaseViewModelActivity`. I'm cleaning it up across the codebase in one consistent pass.

The simplest form is to chain the call onto `getViewModel(VipViewModel.class)` and to pass the field straight through. I could hoist one `VipViewModel` field for the whole activity, but that changes when the lookup happens. I'm not going to assume `getViewModel` returns the same instance before and after setup without checking the base class. Inlining keeps the lookup at exactly the same point it happens now. The grid handlers are wrapped in a try/catch that swallows every exception, including nulls in `cateForm` or `bookForm` and an out-of-range index. Inlining `cate.url` keeps it inside that block. The order is still lookup, then the URL, then `executeNdAction`, so what is swallowed and what is tracked afterwards does not change. `trackListView` still runs after the try block either way.

Other activities get the same treatment. Where a local shadows an outer variable of the same name, as in a comment observer, removing it is still just a lookup of the same view model. I'll review the untouched call sites in each file to make sure I don't drop a local that is used twice. No new tests are needed. The existing flows for VIP info loading, pay requests and grid taps should behave identically, and a compile plus a quick smoke test of those taps is the check.